Robolectric tests that reach MainActivity, such as a new flow test that goes from registration through user info and preferences into the main screen, cannot exercise StockService. MainActivity binds it, but under the test runner the binding yields no binder. The shared test boot should make that binding hand back the service's own binder, as a device would.

The shared boot step in AppTestSupport currently does three things: it marks external storage as mounted, starts LocalServer, and sets the application as SingletonGlobal's current context. MainActivity binds StockService. With nothing registered for that component, Robolectric's shadow application probably connects with no usable binder, so any code that casts or calls through it fails or stays idle. The new user-account test ends in MainActivity, so it needs a real binder.

Rather than stubbing the binder or mocking it per test, I register in boot, through the shadow application's setComponentNameAndServiceForBindService, a ComponentName for StockService with the binder from Robolectric.setupService(StockService.class).onBind(null). The binder then comes from the real service's onBind, so casts to its local binder type keep working. Putting this in boot covers every test that uses it, and the class comment should list the bound services next to the other setup. A test should confirm that MainActivity comes up after the register flow. I should also check whether onBind depends on the Intent it receives, because it is called here with null.